The text watcher that validates every field on the nationality step-2 screen routes its null checks through a helper class, NoMpzAGN1WLpxLn, whose class and method names (DPncZ45ikgk3Gqb, CaSHGi6FivZxGNi) say nothing about what they do. The comments describing those calls are equally opaque. The same helper is used in several other classes. Anyone reading or debugging these screens has to look up the helper to learn that one call rejects a null argument and the other reports an unset view. The checks should be called under their plain, standard names, with the comments updated to match. Validation behaviour must not change.

In afterTextChanged, every mode first hands the Editable and the name "text" to NoMpzAGN1WLpxLn.DPncZ45ikgk3Gqb, then converts it to a String. The remaining modes then read a TextInputLayout from the fragment, such as inputLayoutNomMereFr or inputLayoutAdresse. If that layout is present, the watcher calls the matching CoroutineLauncher validator. If it is null, it passes the property name to CaSHGi6FivZxGNi and then executes throw null. Modes 6, 7 and 8 skip the layout lookup and call validateBirthDate, validateEmail or validatePhone on the fragment. beforeTextChanged and onTextChanged do nothing in any mode except pass the sequence and "s" to DPncZ45ikgk3Gqb.

The behaviour is fine. The problem is that the names are unclear. From how they are used, DPncZ45ikgk3Gqb is a non-null parameter check and CaSHGi6FivZxGNi reports an uninitialized late property by name. Those match Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. In other classes, MAGQaUiSSOFQQOy is used on findViewById results with the text "findViewById(...)", which matches checkNotNullExpressionValue. Before swapping, I still want to read the helper's bodies to confirm they really do only that. If one of them had extra side effects, a plain rename would quietly drop them.

I could rename the helper and its methods in place and keep the project's own class. I'm going the other way and calling kotlin.jvm.internal.Intrinsics directly. Those routines are the standard ones and are what a reader will recognise. A second, renamed copy would still leave a private class to maintain and explain. The Kotlin standard library has to be on this module's classpath for the import to resolve, and I need to check the build setup for that. Once every caller in the project is moved, NoMpzAGN1WLpxLn can probably go, but only after a search finds no remaining references.

The edits are mechanical but numerous. I'm adding the Intrinsics import and replacing every call in all three callbacks: fifteen branches in afterTextChanged, and fifteen each in the other two methods. I'm also rewording the comments that mention the old method names, including the javadoc on beforeTextChanged and onTextChanged, so nothing points at a name that no longer exists. The same replacement applies to DemandeResultCallback, CheckedChangeHandler, DecisionsFragment and the other classes that use the helper.

A few details need care. throwUninitializedPropertyAccessException always throws, so the throw null after it is unreachable. I'm keeping it anyway, since it tells the compiler the branch ends and the existing comment explains it. The default branch still handles mode 14 and any unlisted mode by validating inputLayoutPrenomFr, and I'm leaving that as it is. The parameter names passed to the checks, "text" and "s", and the property-name strings must stay exactly as they are, because they appear in exception messages. For the same reason I'm not changing the name mismatches elsewhere, such as "recycleListDecisions" for the recyclerView field.

A test should cover two things. First, for a sample of modes with the relevant layout left null, afterTextChanged should throw and the message should name the expected property, for example "inputLayoutNomFr". Second, passing null to any of the three callbacks should fail with a message naming "text" or "s". One more check is that a populated layout still reaches the right CoroutineLauncher validator with the same string resources. That confirms the swap did not change which field each mode validates.